On the short-video home screen, the import button is disabled while the system video picker is open. If the imported clip is then refused (for example, because it is too short and the "too short" toast appears), or if the user cancels the picker, the button probably stays disabled. The user then cannot import another video without leaving the screen. After a refused import or a cancelled pick, the import button should be usable again so that a second video can be chosen right away.

The home screen's import button, tv_import, starts a picker activity and is disabled while that pick is open. That part is intended and should stay: it stops double taps from launching two pickers. The neighbouring test already checks what happens when a clip is refused: the editor does not open, and the copy in gluttony/shoot_cache is cleaned up. Nothing yet checks that the button comes back, though. My guess is that it is only re-enabled on the success path, when the editor opens, or not at all. So I need to look at the activity's result handling for both RESULT_OK with a rejected clip and RESULT_CANCELED.

Two paths have to be covered separately. The refused import is asynchronous: the length check finishes later, and the time_too_short toast is the visible signal that it is done. The cancelled pick is synchronous and comes back with a null data intent. The button must be re-enabled on every exit that does not lead to the editor. If that is done in only one branch, the other branch stays stuck.

For the tests, I open the screen and click tv_import. I capture the started picker intent and assert the button is disabled while the pick is open, which pins the guard in place. Then I deliver a result through shadowOf(screen).receiveResult. In the refusal case, I copy stubs/backend/placeholder.mp4 in as a too-short clip, wait for the toast with waitFor, and assert the button is enabled again. In the cancel case, I pass RESULT_CANCELED with no data and assert the button is enabled immediately. That needs assertFalse added to the static imports.